The vehicle group screen crashes when a network callback returns no data: logging a null result throws before the existing null check runs. Separately, when the list shows no visible group header, styled attribute arrays are not released. Both should be handled cleanly.

Both getVclList and getAtnFtn pass the raw result straight to Log.e as the message, and only afterwards check result != null. Android's logging rejects a null message, so a failed request probably crashes the fragment before the null check can do its job. I keep the log line but concatenate the result with an empty string, so a null becomes the text "null" and the existing null branch still runs. Moving the log inside the null check would lose the record that a null result arrived. I'd test that each callback accepts null without throwing.

In the header-updating method, expandableListViewStyle and groupIndicator look like TypedArray objects obtained earlier in the method. In the branch that clears textView and group_show_txt and makes group_spin_image transparent, they are never recycled. I recycle both there. I still need to confirm the else branch recycles them too, and that neither is used after this point in the method.